The download progress monitor gets the whole download description, but it only needs the download id and the callback. The extra reference is carried through the start path and held for the lifetime of the background task. I want the monitor to take only what it uses, so its dependencies are clear and unneeded state is not retained.

Right now, once a download is enqueued, its DownInfo is passed to startProgressMonitor, which hands it to DownloadProgressMonitor. The monitor stores it as a private val next to downloadId and callback. The polling work runs on AsyncTask.THREAD_POOL_EXECUTOR and is keyed by downloadId in downloadProgressMonitors. As far as I can tell from the monitor's job, the DownInfo field is never read, but I still need to confirm that doInBackground and the progress and completion paths do not use it. I will trim the constructor and startProgressMonitor to just downloadId and callback, and update the one call site after enqueueing. The other option would be to find some use for DownInfo in the monitor, but nothing requires that, and keeping a dead field only makes the task hold onto data it never touches.

The same pattern exists in DownloadHelper: ProgressTask and startPolling take a DownloadRequest they do not need. I will trim those the same way so the two helpers stay consistent. There, the request still goes to pendingRequests and onQueued, so it is not lost. Because everything here is private, no external callers are affected. A test should check that enqueueing still starts a monitor under the returned id and that callback progress and completion behave as before.